When a user switches off live location sharing, the app stops sending positions, but the server is never told. The last position stays posted with status "1", so anyone who looks at the live map keeps seeing that user there. The user still appears to be sharing after they have chosen to stop. What I want: switching sharing off should take the user off the live map on the server as well as stop the background updates. Users who opt out need to actually disappear from what others see.

Today `onLocationChanged` in `MyService` reads the "LOCATIONENABLE" preference. If it is not "YES", it calls `stopSelf()` and returns without talking to the server. If sharing is on and `gs.login.id` is non-empty, it starts an `UpdateLiveService`, and that task always calls `uc.UpdateLive` with a hard-coded status of "1". So the server only ever receives "sharing" updates, and when the user opts out nothing clears the last live entry. That is why the user lingers on the map.

The simplest fix uses the status argument that `UpdateLive` already takes. I'll pass the status into `UpdateLiveService` through its constructor and send "1" while the preference is "YES". On the first fix after it turns off, I'll send "0", and then call `stopSelf()`. The login check still guards the send. If no user is logged in, nothing goes out, but the service still stops when sharing is off.

I'm choosing to send the "0" from the service on its next fix, not from the toggle itself, because the service is what holds a current position, and `UpdateLive` takes latitude and longitude along with the status. One gap remains: if no further fix arrives, "0" is never sent. `stopSelf` only stops the service, and I'd expect the AsyncTask that is already running to finish its request, though that behaviour still needs a check. The class doc needs updating to describe both statuses.

For the test: after the toggle is turned off and one more location is simulated, the test should wait until the stored `TB_STATUS` becomes "0". It should also check that the service stopped itself, and that a `getLive` query returns "OK" with no entry for this user.